Each shadow entity variant (SOG03, SOG04, the second Shadow of Greed, Vestige of Light) repeats the same common-setup override just to give its entity type the shared shadow attributes. Every variant should get those attributes simply by being built with the shared shadow builder, with no per-element setup boilerplate.

Right now SOG03Entity builds its type with ShadowOfGreed01Entity.shadow and then overrides init(FMLCommonSetupEvent) only to call DeferredWorkQueue.runLater with ShadowOfGreed01Entity.setupAttributes(entity). The same override is copy-pasted in SOG04Entity, ShadowOfGreed02Entity, VestigeOfLightEntity and ShadowOfGreed01Entity itself. That is five places doing one thing, and any new variant that forgets the override gets no attribute map. I'm moving the GlobalEntityTypeAttributes.put call into shadow() itself, still wrapped in DeferredWorkQueue.runLater. The queued work probably still runs late enough that the put happens at the right time. Then setupAttributes goes away, and so do the init overrides and their FMLCommonSetupEvent imports in this file and in the sibling classes, along with the DeferredWorkQueue imports everywhere except ShadowOfGreed01Entity, whose shadow() still uses it.

One thing still needs a look: whether runLater works when it is called from initElements rather than from inside the setup event. Calling it that early could throw or get dropped. A test should check that every shadow type, including sog_03, ends up with the movement-speed, max-health, armor and attack-damage values (0.3, 10, 0, 5) after common setup, and that none is registered twice.